The page adapter keeps its pages in a raw, untyped list, so every lookup has to cast the element to BaseLoadingView. That creates unchecked warnings and hides type errors until runtime. The list should hold only BaseLoadingView pages, with the types checked at compile time. Behaviour must not change.

Today ViewPageAdapter declares pages as a raw ArrayList and builds it with a raw constructor. getPage and instantiateItem then cast whatever comes back to BaseLoadingView. Nothing stops a non-page object from getting into the list, and a mistake would only show up as a ClassCastException. The model classes and VodTabsFragment are getting the same treatment with FeedItem and ActionItem lists, so this adapter should match. I'll parameterize the field as ArrayList<BaseLoadingView>, use the diamond when creating it, and drop the two casts. I'm not going to add a runtime type check, because the compiler now enforces what the casts were only assuming.

The bounds check in getPage stays as it is: a position outside 0 to size-1 still returns null. instantiateItem still adds the page's own view to the container and returns it as the key. I still need to check that the code adding pages passes only BaseLoadingView, or it won't compile. A test should confirm that getPage returns the same instance that was added, returns null for -1 and for size, and that instantiateItem returns the page's view.